Screenshots from the launcher test harness come out wrong wherever the launcher window is transparent. The real device shows the system wallpaper through those areas, but the PNG has nothing there. Shots should show the wallpaper, or a neutral dark backdrop when none is set, so they look like what a user sees.

Right now `shot` creates an ARGB_8888 bitmap the size of the root view, draws the decor view straight into it, and writes it to target/run/NAME.png. The launcher's window is meant to show the wallpaper through it, so every area it leaves transparent stays transparent in the image. The fix is to paint a backdrop on the canvas before `root.draw`. I take the system wallpaper from Robolectric's shadow of `WallpaperManager` using `FLAG_SYSTEM`, and I scale it to the root's width and height with a destination Rect, since the stored bitmap may not match the view size.

When no wallpaper is set, `getBitmap` probably returns null. In that case I fill with 0xFF303030, a dark grey standing in for a real device's wallpaper, so the shots stay readable and the same from run to run. I leave the rest of the method alone and update the Javadoc to describe the new behaviour. A test should check two things: a shot taken after setting a wallpaper shows that wallpaper's pixels where the launcher is transparent, and a shot with no wallpaper shows the grey there.